The vehicle picker screen always shows French text, whatever language the user picks in the app's settings. This covers the "Retour" description on the back button and the "Marque", "Modèle" and "Version" step titles. These should follow the chosen language like other localized screens, so non-French users can move through brand, model and trim selection. This matters most for accessibility, since screen readers announce the back button's description.

In VehiclePickerScreen, the header row has an IconButton whose content description is the literal "Retour". The title is built from a `when` over `step`. It shows "Marque" for BrandList, the brand name plus "— Modèle" for ModelList, and the brand and model names plus "— Version" for TrimList. All of these are hardcoded French. The app already exposes `AppSettings.label(key)` as its lookup for localized strings, and the energy stats screen is moving to it in the same way. So I import AppSettings here and resolve each fixed word through keys `cd_back`, `vehicle_picker_brand`, `vehicle_picker_model` and `vehicle_picker_trim`. I prefer that to Android string resources because it keeps one localization mechanism, which is presumably tied to the in-app language setting.

I translate only the fixed words. The brand and model names stay as data interpolated into the title, and the " — " separator stays as it is. If a key is missing from a language table, `label` probably falls back to something, and I need to check what that is. The new keys have to be added to every supported language in the label table, with the French values kept identical to the current strings. A test should render each picker step under a non-French setting. It should check that the title and the back button's content description come out in that language, and that the brand and model names still appear unchanged.